The outlined button's label still calls its text through the `material.Texts` wrapper. Other screens call text composables through `S.N3_2.b`. The label should use that same entry point so every text call site goes through one consistent API, and its text, color, font size and weight should render as they do now.

Right now OutlinedButtonLabel's invoke builds a `textChanged` mask from `this.changed >> 18 & 0x1c00 | 0x30000`. It then calls `Texts.text` with the label text, the color, the font size, the weight and a run of default arguments, ending with the mask values 131026. Other call sites, such as the explore tab title, the selection dialog and the blocked-users dialog, now call `N3_2.b` with the same long argument list. Leaving this label on `material.Texts` keeps a stray dependency on that wrapper. That probably blocks dropping it.

The fix is to swap the import for `S.N3_2` and call `N3_2.b` with the same arguments in the same order. That includes the computed `textChanged` flags and the default mask. I don't rewrite the argument list, because the parameter slots and bitmasks have to stay aligned. Another look is still needed to confirm that `N3_2.b` takes the same signature. A test or screenshot check should pin the label's text, color, size and weight as unchanged.